The sensor quality-tracking API and the location-freshness check use names that hide what they mean. "State" versus "observation state", a separate "transition supported" test next to an "in transition" flag, and a location check whose name suggests mere presence rather than recency all make the timeout path hard to follow. The timeout handler should read plainly. It should ask whether the last location is still recent enough, and whether a delayed quality check is already pending. It should log the reported and current quality, with the timeout behaviour kept the same.

On timeout, the handler first checks whether a pollable sensor lacks a location within its timeout by calling manager.hasLocation(timeout, lastTimestamp). If so, it restarts the controller. On the other path it resets quality. Then, if the quality object supports transitions and is not already in transition, it logs getState() and getObservationState(), sets the in-transition flag, and posts a delayed message to qualityHandler. The comment there says the flag exists so a second delayed quality message is not queued while one is pending. hasLocation really asks whether the location is fresh relative to a timeout, so I rename it to isLocationUpToDate. The quality accessors become getReported() and getCurrent(). The flag becomes an "observing" flag read by isObserving() and set by setObserving(true).

The guard shrinks from two checks to a single !isObserving(). This is only behaviour-preserving if quality objects that do not support transitions never queue a delayed message. The way to get that is probably for isObserving() to report true for them, or for the quality class to drop the "supported" concept. I still need to look at the quality class and every caller of isTransitionSupported before collapsing the checks. Otherwise unsupported sensors would start getting delayed quality messages.

Other files must follow the renames: the manager's location method and the quality class with its accessors and flag. qualityHandler probably clears the flag when its delayed message runs, so it must use the new setter too. A test should time out a sensor twice in a row and assert that only one delayed quality message is queued. It should also check that a sensor whose quality does not support transitions queues none. For the location path, it should pin down that a stale timestamp triggers controller.start() and a fresh one does not.